The generated binding classes for our layouts depend on an unexplained helper, `unnamed.BindingGuard`, which is called under different method names (`getDefaultComponent`, `guard`, `check`) across modules. The factory methods `inflate` and `bind` should instead follow the standard Android data binding convention, so that these classes rely only on the androidx data binding library.

Each typed binding's non-deprecated entry points (the `inflate` overloads and `bind`) make a static call into `BindingGuard` and then delegate to the component-taking overload with a null component. What that helper is for is unclear. Its method name also differs from file to file: this class calls `getDefaultComponent`, others call `guard` or `check`. The comments describe the result as unused, and the null component is passed on in every case. The stock data binding pattern calls `DataBindingUtil.getDefaultComponent()` at this point. I will switch the import to `androidx.databinding.DataBindingUtil` and use that call in every entry point, across all binding classes.

I am keeping the call and not dropping it, so the generated shape stays conventional. The delegation to the null-component overloads stays exactly as it is. The deprecated component-taking overloads still skip the call. One comment still names `BindingGuard.guard()`, so it needs a look. Once no callers remain, any remaining references to `BindingGuard` should be checked and removed. A test should confirm that `inflate` and `bind` still return bindings for the right layout.